The search child screen's view model is hard to read and maintain. Its Rx types, subscription calls, log calls and LiveData updates go through short, unclear names like a_2, b_2, .a(...) and c.a.a_2.a(...), so nobody can tell at a glance what is subscribed, where results are delivered or what is logged. I want it written against the standard RxJava, Timber and LiveData APIs, like the sibling view models and repositories now are. Behaviour must stay the same: results and errors reach the screen as before. Its public accessors must also carry the names their callers use.

Today SearchChildFragmentViewModel takes an a_2 as its disposables holder. Each of loadTracks, loadAlbums, loadPlaylists, loadArtists and addTracksToPlaylist builds a b_2 from a repository call and chains .a(schedulers.applySchedulers()) and then .a(success, ErrorHandlingConsumer). It logs through c.a.a_2.a and registers the result with disposables.a. handleResult pushes into state and intEvents with .a(...). From how they are used, a_2 holds disposables, b_2 is one disposable, the second .a subscribes and the LiveData .a posts a value. None of that shows in the names, which is the whole complaint.

The repository this view model calls is moving to io.reactivex.Single with map, retry and onErrorReturn, and to Timber for logging. Sibling view models such as SingleMusicsFragmentViewModel and GenreItemsFragmentViewModel are being moved to CompositeDisposable, Disposable, subscribe, disposables.add and postValue. So this class should match. I will use CompositeDisposable in the constructor, which is still passed to super with the SchedulerModule. Each stream becomes a Disposable that subscribes with the same lambda and the same ErrorHandlingConsumer and is kept with disposables.add. Log lines become Timber.d on success and Timber.e on failure, with the same messages. handleResult keeps its logic: it stores hasMore, posts to state when code is 1001, and otherwise posts code3 to intEvents, now through postValue. postValue is the right LiveData call here because delivery may not be on the main thread.

For threading I will chain observeOn(super.repository.provideScheduler()) where applySchedulers() was. This needs care. The transformer probably set both subscribe and observe threads, while the new chain sets only the observe side. The siblings use subscribeOn with the same provider instead, so the three view models will not be uniform. I still need to check what provideScheduler returns, and whether the repository Singles already subscribe off the main thread. Otherwise the network call could start on the caller's thread. I also need to confirm that super.repository resolves to a field on BaseViewModel and not to this class's own repository field.

Several public methods are also renamed: isLoading becomes isLtr, findPlaylist becomes getPlaylistByName, addToPlaylist becomes updatePlaylist, getPageSize becomes getAllowedPlaylistsCount, and isNetworkAvailable becomes isLogin. Their bodies stay as they are: isLtr still returns isLoggedIn, getAllowedPlaylistsCount still returns getPlaybackMode, and isLogin still returns isOfflineMode. Some of these pairings look odd, so I need to check how each caller reads the value before I rely on the name. Every caller of the old names, probably in the search child fragment and its adapters, has to be updated at the same time, or the build breaks.

The edge cases sit on the error path. ErrorHandlingConsumer hands over an errStr that becomes the error code of SearchChildResult.ofError. That result must still go through handleResult so the failure reaches intEvents, and it must not change the stored results on state. hasMore is taken from every result, errors included, so a failure still affects whether more pages load. addTracksToPlaylist keeps its empty success handler.

Tests should pin down a few things. A success result with code 1001 lands on state, and an error result puts its code on intEvents. After a failure, hasMore takes the failed result's value. Each load adds exactly one disposable to the CompositeDisposable, so clearing the view model cancels in-flight requests. The renamed accessors pass through to the same repository methods as before. Running with a trampoline scheduler from provideScheduler keeps these tests synchronous.